The word-stats sound methods are being renamed. The short three-argument call for the simple play-and-report path gets a new name, and the longer one that browsing used takes the old name. The web-page bridge must follow, so that tapping a word or sentence still speaks and shows the sound-error alert when playback fails.

Today `MakeSentenceSound` and `MakeWordSound` call `AppState.wordStats.playSound(player, s, mode)`, passing 2 for sentences and 0 for words. A result of -1 brings up the `txtSndErrorHint` alert. Across the project, that short three-argument entry point becomes `play`. The six-argument `record(...)` used by the browse screen takes over the `playSound` name. The dictionary and cloze screens switch their three-argument calls to `play`. If this bridge keeps calling `playSound` with three arguments, it points at a name whose meaning is changing. At best it fails to build. At worst it could end up on the wrong overload. So I repoint both calls to `play` and change nothing else.

The `@JavascriptInterface` method names must stay as they are, because page script calls them by name. The mode values and the -1 alert check also stay the same. A test should call each bridge method and check that the mode passed along is still 2 for sentences and 0 for words. It should also check that a -1 return still raises the alert.